The dimension-to-pixel helper in DeviceUtils now seems to return whole-pixel integers. SuitcaseProgress keeps its margin, start offsets and stroke width as floats and no longer compiles. It should build again and draw with the same dimensions as before.

In SuitcaseProgress, initViewStyle assigns the result of DeviceUtils.getDimenDp2Px directly to mProgressMargin, mTopXStart, mBottomXStart and mStrokeWidth. It then passes mStrokeWidth to mPaint.setStrokeWidth, which takes a float. The helper probably returns an integer pixel count now, so those assignments no longer type-check. One option is to change the fields to Int. But the paint API wants floats, and the drawing arithmetic in this view probably works in floats too. Converting with toFloat() where each value is assigned keeps the fields and every later use as they are. Converting an integer pixel count to a float does not change its value at these sizes.

The same conversion is needed in other places. SuitcaseTopProgress has the same initViewStyle. The BlurMaskFilter radius in TravelAfterCoinView needs a float. Integer parameters such as the offsetY argument in TravelBottomView can take the value directly. Any other callers of the helper still need a look. A test should check that after initViewStyle the paint's stroke width equals the helper's pixel value for that dimen.